The camera's result types take constructor arguments with vague names: file, fileSize, formattedFileSize, size, duration. A caller can't tell which "size" is bytes and which is dimensions. They should get clearer names, and every place that builds a video or image result must keep compiling.

Right now VideoTrimmingSaveCoroutine builds CaptureResult.VideoResult with file, uri, fileSize, formattedFileSize, size and duration. Those names come from CaptureResult. The trouble is that "size" holds the media dimensions while "fileSize" holds bytes, and "duration" doesn't say what unit it's in. The caller reading the result through CameraContract has to guess. So the CaptureResult parameters become srcFile, sizeInBytes, formattedSize, mediaSize and durationMillis, and uri keeps its name. I'm renaming the fields themselves and not adding aliases, so there is one clear vocabulary and no duplicate properties.

The values passed don't change. originalFile, savedUri, originalFileSize, originalFormattedSize, mediaSize and originalDurationMs go through as before. This call site uses named arguments, so it has to follow the rename, and so does the ImageResult call in ImageViewerLoadCoroutine. Other constructors, and readers of the old property names elsewhere, probably need the same update. I still need to check those, especially wherever the result is packed into or read back from the intent. A test should take or trim a video and check that the parsed CaptureResult carries the expected uri, byte size and duration.